The user's 12/24-hour clock choice and the cached app version code are read and written through numbered entries in the settings store's delegate table, with loosely typed results. This is fragile and hard to follow. The clock choice and the version code should be plain, named, typed settings. A saved clock choice should still win over the system setting, and an empty value should follow the system.

Today `TimeFormatSupplier` and `TimeFormatSetter` reach into `SettingsStore` through `textD` and `SettingsStore.delegates[57]`. `VersionCodeSupplier` does the same through `longH` and `delegates[61]`. Both suppliers return `Any`, so the typed `Settings2` property gets no real checking. Any reordering of the store's properties would quietly point these lookups at the wrong entry. In `SettingsStore`, `ninthLong` is a read-only `val`, so the version code can't be written back by name. There is also no named property for the clock choice. I make `ninthLong` a `var` and add `timeFormatName` as a `StringStore` whose default is the empty string, meaning "follow the system". I still need to check that its key matches the one existing installs already use, or saved choices will be lost.

With those in place, the suppliers can return `TimeFormat` and `Int`. `Settings2` exposes `timeFormat` typed as `TimeFormat`, and `logEvent` stops being private because the setter calls it. Edge cases: an empty name falls back to `DateFormat.is24HourFormat`. An unknown name throws in `valueOf`, which is caught and keeps the system default. A `-1` version code triggers a lookup and a write-back. Tests should pin down a set-then-get round trip, the empty and garbage fallbacks, and that the version code is stored after the first read.